In the player, choosing Next Episode or letting an episode play to its end does not carry on with the series' next episode. At the end the episode is only saved as watched. The user has to leave the player and pick the next episode by hand. I want the next episode to start in the same player screen, with short messages when it starts, when the series is over, or when its info or stream can't be loaded. A failed switch should close the player. Pressing twice or an end event during a switch must not start two loads.

loadEpisode already holds the whole switch. It marks the state as loading, fetches the series info, finds the next episode and rebuilds the media data. It then checks the episode after that, saves the settings and hands the new media to the player. A try/finally stops the credits detector and hides the next-episode overlay unless the switch succeeded. Its entry gate, though, asks creditsDetector.isEnabled(). creditsDetector is a Mutex that is "held while a channel switch is in progress", so the gate should try to take that lock. With tryLock, a second call made while a switch runs returns at once. That covers both a second Next Episode press and an end-of-playback event that arrives mid-switch.

The stream URL is also built wrongly. generateStreamUrl is given currentMedia.url, which is the current episode's stream URL, when it needs the server base. I pass currentMedia.serverUrl instead. The series lookup uses seriesIdForPlayback. The title fallback comes from getApplication<Application>(), and a non-numeric id goes through toIntOrNull() and falls back to -1, as the comment says. The media is rebuilt through a small private MediaData.copy. It takes the episode-specific fields (url, title, id, season, episode number, container) and carries every other field over from the current media. The settings call becomes resetForMedia, so the new episode starts from its own state. The loading copy no longer touches isEnded. The playerState and eventData calls become plain value and postValue access. The PlaybackState name is an alias for EpgState, which is the type eventData takes.

User feedback currently goes out through opaque launches, SeedManager(this, null, 22) and similar, and through seekChannel.g. The meaning of these is unclear from the code. I replace all of them with explicit events on seekChannel, now a buffered channel of PlayerEvent with two kinds. MessageEvent carries a string resource, format args or plain text. FlagEvent asks to close the player, and its flag also finishes the screen. The failure paths send with trySend: error_loading_next_episode_info and info_end_of_series each with FlagEvent(false), and error_invalid_stream_url with FlagEvent(true). On success, info_playing_next_episode goes out with the episode title from a viewModelScope launch. Keeping the ViewModel free of Activity references is why I use a channel and not direct calls.

On the screen side, PlayerActivity has to collect seekChannel, show toasts and close on FlagEvent. It also collects nextEpisodeFlow and, on STATE_ENDED, calls loadEpisode for series media, while a movie is still saved as watched. A successful switch sets handled and leaves the lock held, so something must release it. On STATE_READY, while isStreamStarting is set, the activity calls stopCreditsDetector. For that, isStreamStarting and creditsDetector become internal.

Edge cases: a null player means a failed switch. The error events fire, handled stays false, and finally releases the lock. If an exception is thrown, the normal isLoading reset is skipped and finally clears both isLoading and showNextEpisode. Reaching the end of the series sets hasNextEpisode to false after saving the episode as watched. checkNextEpisode has to run after the media data is replaced, so it looks one episode further on.

Tests should check these points. A second call during a held lock does nothing. The built URL uses the server URL and the credentials. A non-numeric id gives -1, and a null title gives the unknown-episode string. Each failure path sends its message followed by the right FlagEvent. After success the lock is still held and isLoading is false, while on failure the lock is released and the overlay is hidden.